The personal center has no way to fetch its reminders: sign-in, pass and managed-room notices. The manager class should offer a call that asks the server for these reminders and hands the answer to a listener, or null if the request fails, so the center can show them.

Right now AnchorRequestManager holds a set of endpoint constants, such as the enter-room address, activity dialog and push stat URLs, and a list of DataCallback objects that callers register. Nothing here requests the personal center's reminder data, so the screen cannot learn about pending sign, pass or managed-room notices. I'm adding a constant for the initRemind endpoint next to the other URLs and a method that fires a GET through HttpClient2 with empty NSRequestParams. The reply goes to an InitRemindRequestHandler that gets both this manager and the caller's InitRemindListener.

I'm not reusing the shared callbacks list. This is a one-off request whose answer belongs to a single caller, and broadcasting it to every registered DataCallback would be wrong. The method is called registerRemindListener, but it does not keep the listener anywhere; the handler carries it for that one request. The handler and the InitRemindListener interface in ApiCallbacks still need checking, because the listener has to receive null on failure as the doc comment promises. A test should pin down that a successful response reaches the listener and a failed request delivers null.